On the sales registration form, the scan control is an icon without words, and the scanner screen's close control likely is too. Dealers cannot tell what these do. Both should show a word, and a tap on that word should work. The scanner should not show a flash icon.

Today registerScannedBattery reaches the scanner only by following the R.id.camera view on the registration form. Nothing checks that a dealer sees a word for that control, or for the scanner's close control. Nothing checks that a tap on such a word reaches the control. Other screens probably have the same gap: the claim form's scan and find icons, the schedule add and delete icons, and stray placeholder images. I plan to give the controls visible labels and make each label part of what takes the tap. A label laid next to a bare icon would not be enough. I will also hide the icFlash icon, which the scanner screen should not show.

The test should find "Scan" by its text in the form and tap it with TestEnv.tap, so the tap really lands on the label. ConsumerEnv.started should then give a ScanUiActivity. In it, icFlash should not be shown. Tapping "Close" should leave that activity finishing. After that, the existing flow that follows R.id.camera and scans a serial stays as it is, so it also shows that a fresh scan still works after a closed one.